The VendorApplication source file has its imports out of order: the javax.inject.Provider import sits at the very top, ahead of all the com.amazon imports. The import block should follow the project's usual lexicographic ordering, so linting and formatting checks pass and future edits produce clean diffs.

Right now the file opens its import block with javax.inject.Provider, followed by the com.amazon.identity, com.amazon.mosaic and com.amazon.vendormobile imports. That breaks the conventional ASCII ordering that Kotlin formatters such as ktlint expect, where javax sorts after com. A formatter or import-ordering rule would probably flag this, and anyone running auto-format would keep getting an unrelated churn hunk in this file. The fix is purely positional: I move the Provider import to the end of the block, after com.amazon.vendormobile.android.stack.VendorStackControllerActivity.

I don't want to drop the import or switch to a fully qualified name, because the class probably still uses Provider somewhere. Nothing about behaviour changes, so no new test is needed. Running the project's lint or format check and seeing it report nothing for this file is the right confirmation, along with a normal compile to make sure every import still resolves.